In the dynamic form list, an "Image" row whose value is empty or the text "null" keeps whatever the image view showed before. A recycled row can then display another row's picture. Such rows should show the default image instead.

For rows whose data type is "Image", getView only sets an image on holder.image when columnData is non-null, non-empty and not equal to "null". In that branch it builds the URL and loads it, falling back to R.drawable.default_image on some paths. For any other value no image is set at all. Because BaseAdapter recycles convertView and the holder, the view keeps the previous row's bitmap. The existing comment even says so. If a Glide request for the earlier row is still running, it may also finish later and overwrite the view.

I'll add an else branch that first calls Glide.with(context).clear(holder.image) to cancel any pending load, then sets default_image. Clearing first matters: only setting the resource would let a late Glide callback put the stale image back. I'll also update the comment. A test should scroll or recycle a row with an image into a position with an empty or "null" value and check that the default drawable shows.